In DefaultAdapter, calling setDataList or setDataListNoNotify with the adapter's own list (for example the result of getData()) wipes every item, because the list gets cleared before its contents are copied back. Re-setting the adapter's current list should keep its items rather than leaving the adapter empty.

Right now setDataList and setDataListNoNotify clear mDataList and then call addAll with the argument. When the argument is mDataList itself, which is probably what getData() returns, the clear empties the source first. addAll then has nothing to copy, and the adapter ends up empty. The comment above setDataList even documents this as behaviour. The fix is to take a snapshot with new ArrayList<>(dataList) before clearing, then add from that snapshot. I could instead check whether dataList == mDataList and skip the work. But a snapshot also handles other lists that share state with mDataList, such as a subList view of it, so it is the more general guard.

A null argument still throws, now from the ArrayList constructor rather than from addAll. I'll update the comment to say the items are kept. Tests should check that passing getData() to either method leaves the same items in the same order. They should also check that an unrelated list still replaces the contents, and that setDataList still notifies.